Across the flow detail screens, pickers and sub-screens are opened by passing a bare literal 8 to Navigator.getActivity. Nobody reading it can tell which host activity that means. Replace it with a named reference to the stacked host activity so the intent is clear and the value stays consistent everywhere.

Today the copy/move chooser in this fragment picks between two screens based on mPresenter.hasCopyMoveToAnotherBinder(). It opens SelectBinderFragment when that returns true. Otherwise it sets arg_jump_to_select_folder_fragment and opens SelectFolderFragment. Both paths call UIDevice.showAdaptiveUI with Navigator.getActivity(8). The same literal shows up in the meet, page, text message, sign and abstract flow fragments, and in FlowShareFileHelper for the importer, location and binder pickers. None of those call sites say what 8 stands for. If a caller mistypes it or the mapping changes, the screen quietly opens in the wrong host.

I am replacing every occurrence with the named Navigator.STACK_ACTIVITY rather than adding a local constant in each class. That keeps a single source of truth next to getActivity. Behaviour must stay the same, so I need to confirm the constant's value is 8. A quick check is worthwhile: each picker should still resolve to the same activity class as before, in both branches here.